The booking, venue, order and listing models now expose optional fields as plain nullable Kotlin types instead of Guava `Optional`. The upcoming-booking card on the home screen still uses `isPresent`, `get()` and `orNull()`, so it no longer compiles. The loyalty rewards component also now takes its label under the name `text`. The card needs to build against the new models and behave exactly as before. That covers the venue image, start time, payment-state messages, secured-card layout, loyalty banner, treatment title and the employee and options subtitle.

Today the view holder reads most optional data through Guava `Optional`. It uses `primaryImage.orNull()` for the venue image and `startTime.get()` for the time label. The pay-at-venue check is `paymentProtection.isPresent.not()`, and the secured-card branch uses `paymentProtection.orNull()?.cardLastFourDigits`. The detail and subtitle helpers check `isPresent` and call `get()` on `checkoutParameters`, `serviceName`, `employee` and each option's `name`. Those model fields are now nullable Kotlin types, so every one of these calls breaks. The aim is a mechanical translation that keeps every branch taking the same path for the same data.

The mapping is one to one. `isPresent` becomes `!= null`. `orNull()?.` becomes `?.`. `get()` becomes `!!` where the old code asserted presence. Where a value is checked just before use, as with `employee` in `getSubtitle`, Kotlin's smart cast lets me write `employee.name` directly. `checkoutParameters` and `paymentProtection` are properties on another object, so smart casts don't apply to them. I keep `!!` there, right after the null check, rather than restructuring into `let` blocks, because that keeps the change easy to review. `startTime.get()` and `checkoutParameters.get()` at the top of `getSubtitle` already threw when the value was absent. `!!` keeps that fail-fast behaviour with a different exception type, and I am not changing what the card assumes about its data here.

A few fields don't move the same way. `appointment` is still an `Optional`, so `appointment.isPresent` and `appointment.get()` stay, but its `serviceName` is now nullable and needs `!= null` and `!!`. `pendingPoints` on the order is now nullable, while `showLoyaltyBanner` still takes an `Optional`. Changing that function's signature would spread the change further into the banner and its compose code. So I wrap the value with `Optional.fromNullable` at the call site. Each checkout parameter's `options` list is now nullable too. I add it with `orEmpty()`, so a missing list contributes nothing, just as an empty one did.

I need to check the edge cases against the old semantics. With no primary image, `venueImage` is still null and the image request is still enqueued, as the comment says. In the payment block, pay-at-venue without protection still shows the amount. With protection present, the secured-card layout still appears only when `cardLastFourDigits` is non-null. In `getDetailText`, the "plus N more" count is still the size minus one, only when the list is non-null and non-empty. The title falls back to the service name, then the venue name. In `getSubtitle`, named options are joined only when there are more than one, and a list with no names falls back to the employee-only string.

Outside these null-handling changes, the `LoyaltyTwRewardsComponent` label argument is now `text` rather than `title`, and I rename it at this call site. Other consumers of the same models need the same treatment. These include the rebook invitation holder, the listing card holder and the home cards presenter, where `ListingSpec` accessors such as `location()` and `treatmentCategoryGroup()` become properties. I'll go through the rest of the project to find any remaining `Optional` reads on these fields, probably in more view holders and mappers.

Tests should fix the behaviour in place. I want checks on the status message and secured-card visibility for the three payment states, including protection without card digits. I want `getDetailText` run with zero, one and several checkout parameters, and with and without a service name. `getSubtitle` needs cases with null options, a single option, multiple options where none are named, and multiple named options. The loyalty banner should get a null `pendingPoints`.